The profile-editing tests fake "the user left this field" by calling the text fields' focus-change listener directly, with hasFocus set to false. That skips real focus handling and ties the tests to how the fragment wires its listeners. The tests should make the user leave a field the way a real user does, so that they check actual behaviour.

Today the profile tests in ProfileTest type into fgEditProfileEtFirstname or fgEditProfileEtLastname with setText and then invoke onFocusChangeListener.onFocusChange(view, false) by hand. This assumes a listener is set directly on the EditText. If the fragment ever reacts to focus loss some other way, such as a wrapping layout, a composite listener or a view-level callback, then onFocusChangeListener is probably null or not the relevant hook, and the tests either crash or pass without meaning anything. It also fires a "focus lost" event on a view that never had focus, which can't happen at runtime.

I want real focus transitions. Before typing, I call requestFocus() on the field so it really holds focus. Then I move focus to a sibling field, which makes the framework send the genuine loss event. For the first name, the sibling is the last name field. For the last name, it is the first name field. I'll need to confirm that the views in the test host can take focus, probably as they're focusable EditTexts. I also need to confirm that moving focus onto another field doesn't set off its own validation in a way that changes the assertions. The tests should still pin down the same behaviour: after the first name changes and focus leaves it, the confirm button becomes clickable. After the last name is emptied and focus leaves it, fgEditProfileTilLastname shows an error and confirm is not clickable.